The test helpers can't easily find every view of a given kind on a screen. New tests covering the catalogue's promo slider, custom shelf cards, ad cue points, live channels and Continue Watching need to locate text views, clickable views and players by type anywhere in the view tree.

AppStart already has helpers for tests. `reached` picks the last built activity that is not finishing, and `visibleTexts` collects the visible text views' texts in view-tree order. There is no general way to gather views of an arbitrary class under a root. The new catalogue tests need several: text views to check what is shown, plain Views to find the first shown one with a click listener, and probably players. Writing a separate walker in each test would duplicate the recursion.

I'll add a generic `views(root, type)` that walks the tree depth-first. It includes the root itself if it matches, and it recurses into ViewGroup children in index order, so results come back in view-tree order like `visibleTexts`. It uses `Class.isInstance` and `cast` so subclasses match, which means passing View returns everything. An optional accumulator list lets every level of the recursion add to one shared result list. Visibility filtering stays with callers. Tests should pin down the order, that the root is included, and that subclass matches are found.